The service inquiry screen is the one that lists service records for a chosen date range, with paging as the user scrolls. It still depends on an older set of types for its base fragment, its table adapter, its null check for the paging key and its list request. Those types are being consolidated elsewhere, and the main service activity now hosts this fragment directly as its trade tab. The screen needs to work against the consolidated pieces so it compiles and keeps behaving the same. That means the same date-range query, the same paging stop, the same table refresh, and visibility tracking inside the pager.

Today ServiceInquiryFragment extends BaseFragment and binds a TableDataAdapter to its TableFixHeaders. In loadData it returns early when it is not a new search and JsonUtils.Companion.isNull(nextKey) reports the paging key as absent. It reads the account number and password through invokeHidden on loginManager and gets the service ID from ServiceManager.getInstance(). It then calls ServiceInquiryApi.request with a RequestCallback<TableResponse>, whose onFinished clears the adapter on a new search before adding rows. The surrounding code has moved on. The activity now holds this fragment as its trade tab and imports ServiceDataManager, and the web view fragment also talks to ServiceDataManager. The Kotlin ServiceListRequester in the traderequest package now hands back FieldRecordMessage through its ResultListener. So this fragment has to follow, or it is left calling types nobody else uses.

I plan to swap each dependency for its counterpart rather than wrap the old API behind an adapter. A shim would keep two request paths and two response types alive for one screen. The base class becomes VisibilityAwareFragment, which probably matters now that the fragment sits inside a ViewPager2 and needs to know when it is actually shown. The adapter becomes StockTableView, and I still need to check that it offers clearData and the row-adding calls onFinished relies on. The null check moves to ValueChecker.INSTANCE.isNull. I keep the argument order of the request the same: account number, password bytes, start date, nextKey, service ID, end date, listener. I should confirm ServiceListRequester.request expects exactly that order.

The paging edge case is the one to watch. A JsonNull or missing nextKey must still stop further loads when the search is not new, so ValueChecker has to treat JsonNull the same way the old helper did. A test should cover three things. A fresh search clears the table and fills it from the FieldRecordMessage. A scroll-end load appends rows. When there is no next key, no further request is sent.